Four screen tests (people, events, event notices, dynamic feed) each copy the same two lines to tap the list's load-more footer: cast the adapter to HeaderViewListAdapter, build the last view and click its first child. The shared screen helpers should offer this step the same way they already offer pulling, reading rows and searching. Then the tests read as user actions, and a change to the footer layout is fixed in one spot.

Today the shared Screens helper class covers starting screens, reading texts and lists, pulling to refresh and searching, but not asking for the next page. Each test that pages does it inline. It casts list.getAdapter() to HeaderViewListAdapter, calls getView on position getCount() - 1 to get the footer, casts that to ViewGroup and calls performClick on getChildAt(0). I'll move exactly that into a static helper taking a ListView, next to pull. I'll also update the class comment so it names loading more. Screens then needs the ViewGroup and HeaderViewListAdapter imports. I'm keeping the logic unchanged so the tests behave as before. It still depends on the footer being the last adapter position and on its first child being the clickable part. Anything else about the footer layout is out of scope here.

Each of the four tests switches to a static import of the helper, and unused imports come out of each one. HeaderViewListAdapter goes everywhere. ViewGroup goes in the notices and dynamic tests but stays where other code still uses it. One caller passes a CustomListView, which is probably a ListView subclass and so fits the parameter. The existing awaits already pin the behaviour down: rows go from 10 to 12 after the tap.